On the online device search page, pressing the refresh button in the title bar to search again causes devices to show up twice in the results list. Each discovered device should appear only once, however many times the user searches, so the list stays accurate and usable.

In DeviceSearchPresenter, the handler takes the result map from msg.obj, stores it in netInfoMap, and reports its size through showProgress. When the map is not empty, it walks the entries and adds each device to mListDevice. Nothing empties mListDevice between searches. So a second search appends the same devices to the list left over from the first one, and the adapter shows duplicates. The fix I prefer is to clear mListDevice right before the loop. The incoming map already holds the full set of results for the search, so rebuilding the list from it is simpler than checking each device for duplicates. Clearing only inside the non-empty branch means an empty result leaves the old list in place. I keep that behaviour as it is.

For the test, I join wifi and open the activity in mode 102. I let the main looper idle long enough for the first search to finish, then tap title_right_image to search again and idle once more. Finally I assert that online_search_list has 9 entries, the count for a single pass of the fake discovery, not double it.